The show-balance toggle builds its updated setting through a copy call controlled by an unexplained numeric mask, so nobody can tell which field the new value lands in. The update should plainly change only the show-balance flag and keep every other setting as it is.

When `setting` is non-null, the listener calls `AppSetting.copy(setting, z, false, 65503)` and passes the result to `MyPageUpdateShowBalance`. Which field receives `z` depends entirely on the bits of 65503 and on the parameter order behind it. Nothing at the call site says it is `isShowBalanceTop`, and the meaning of the extra `false` is unclear. If `AppSetting` gains or reorders fields, the mask could quietly point at the wrong one, or wipe a pincode or fingerprint preference. Adding a comment beside the mask call would not make it checkable, so I prefer calling the instance `copy` and passing every field by its getter. `z` goes in the slot after `getVisibleManualAreaOnTop()`. I also add a short comment saying only `isShowBalanceTop` changes.

The cost is a long positional argument list of sixteen values. Each value must match the parameter order of `copy` exactly. Swapping two of the pincode booleans would compile and still be wrong. The case where `setting` is null is unchanged: the switch still moves and no update is launched. Other places that use the same masked copy probably deserve the same treatment and need a look. A test should toggle the switch both ways and check two things. The setting handed to the update must equal the original except that `isShowBalanceTop` equals `z`. Id, wallet number, pincode, every pincode flag, fingerprint auth and the tutorial flag must be kept.